AspectRatioNode passes `EmptyParams.INSTANCE` as the alignment-lines argument to `layout`. Several other layout nodes do the same, with `EmptyParams.EMPTY` in one case. Every layout call should pass the standard empty map from the Kotlin runtime instead. That keeps the measure results consistent across the codebase and removes the reliance on that oddly named holder.

Today `measure` in AspectRatioNode may force the constraints to a fixed size. It then measures the child and returns `measureScope.layout(placeable.width, placeable.height, EmptyParams.INSTANCE, new PlacementBlock(3, placeable))`. The third argument is the alignment-lines map, and it only ever needs to be empty. `EmptyParams` is an unclear type whose purpose isn't obvious. Siblings are inconsistent, too: three use `EmptyParams.INSTANCE` and another `EmptyParams.EMPTY`. I'll switch to `MapsKt.emptyMap()` and add the `kotlin.collections.MapsKt` import. That is the canonical empty map, and it carries no extra meaning.

Behaviour shouldn't change. Width, height and the placement block stay exactly as they are, and the map still carries no alignment lines. The same swap has to happen in HazeEffectNode, FillMeasurePolicy, OnMeasureModifierNode and MeasurableLayoutNode. Whether `EmptyParams` is still referenced anywhere after that needs a look. A test should confirm the returned measure result has the child's dimensions and an empty alignment-lines map.